The ButterKnife view binders in the app, such as the one for the farmers list header, assign fields through explicit casts on every castView call, and some also cast findRequiredView back to View. That noise needs import lines for every widget type and has to be edited whenever a field's type changes. Make these binders read cleanly and depend only on the field types themselves.

In the farmers header binder, each of chillingRL, collectionRL, chillingCenterTV and collectionCenterTV is looked up with findRequiredView and then assigned via finder.castView with an explicit (RelativeLayout) or (TextView) cast in front. castView infers its return type from the target field, so the casts duplicate what the compiler already knows. They are also the only reason this file imports RelativeLayout and TextView. A comment above the first assignment claims the explicit cast fixes the expected widget class. That is misleading, because the field's declared type decides it. So I'll drop the casts, the comment and the two imports. Binding behaviour doesn't change: the lookups are still required, and a view of the wrong type still fails inside castView, as before.

The same cleanup applies to the sibling binders: the collection-center home activity, the online, end-shift and offline adapters, and the offline fragment. Those also have redundant (View) casts on findRequiredView, and some have imports only the casts used, such as the custom toolbar and text-view classes. I'll check that no imports still in use are dropped in files I touch. RecyclerView stays imported in the fragment binder, though the target class needing it is no reason for the binder file to import it. A compile of the module plus a quick screen-level smoke test that each binder still fills its fields is enough to pin this down.